Side29aQuestGiver no longer fits the renamed quest-giver, scene and hero API that the other side-quest givers use. It still refers to the old map-position annotation, scene field, icon method, hero reward and coin calls, and position and layer fields. It should match its siblings so the project builds. Its behaviour must stay the same: it spawns a ninja beetle target, shows the fight icon, and pays 10 plus a Side29a coin.

Today the class carries @MapPosition(507, 487) and reads the inherited scene field. It spawns a Side29aNinjaBeetle through GameObjectPool.obtainProxy and adds it as a target. It overrides getQuestTypeIcon to return GameTextures.fightIconTexture. On completion it calls scene.getHero().addReward(10) and then addCoin with a Side29aCoin built from x, y and layer. Side29QuestGiver, Side29eQuestGiver, Side22, Side23 and Side32 are all moving to the same new names, so this giver has to follow. The mapping is: the annotation becomes @ScaleRange with the same coordinates, scene becomes world, and getQuestTypeIcon becomes getTexture3. For the hero, addReward becomes addCoins and addCoin becomes addItem. The position fields become al and am, and layer becomes type. Those field names are unclear, so I'm going by how Side22 offsets the hero's al for its horizontal placement. I'll keep the 10 on the coin path, as Side29 does. I won't switch it to the addXp call Side32 and Side29e use, since that would change what the player receives.

I'm also updating the class comment so it names getNextGiverClass instead of clearTargets. Side29aWaypoint probably now references this giver there, which still needs a check. The CoinUseableObject cast on prepare() stays unchanged. A test should pin down three things. The class should build and keep the 507/487 placement. Starting the quest should add exactly one beetle target. Completing it should credit 10 and hand over a coin placed at the giver's position and layer.